The video download callbacks in app.video import types from placeholder packages (exchange, functions, runtime) that do not match the real Fuel and Kotlin libraries the project depends on. They also refer to a companion class name that VideoListFragment does not declare. As a result the package does not compile against the actual dependencies. The callbacks should build against the real library types while keeping the same behaviour.

Right now OutputFileProvider implements Function2 from a bare functions package. It casts its first argument to exchange.ActionParams and checks nulls through runtime.Intrinsics. None of these are the libraries the app links against. The response passed into this callback is probably a Fuel Response, and the callback interface and null checks belong to kotlin.jvm. The fragment's companion also seems to be declared as VideoListCompanion, not CompanionObject. I will point the imports at com.github.kittinunf.fuel.core.Response, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and update the companion type. I will keep the local name actionParams so the logic stays the same.

The same renaming has to happen in the sibling callbacks: FootageDownloadAction, FootageSaveCallback and DownloadProgressListener. There it goes further, covering Result.Success and the mNotifyManager and mBuilder field names. For this file I keep the raw Function2 signature rather than adding generics, because invoke only casts and checks nulls. A test should show that invoke still rejects a null first argument with the "<unused var>" message. It should also show that a null output file is still rejected.